The blog screen no longer builds against the reorganized code. Several helpers it uses now live in other packages: the card loading callback and conversation card loader, the category loader, and the base fragment class. The forum search callback and the ad call it makes also have new method names. Blog viewing should keep working exactly as before: searching for the forum by name when none is known and taking the first hit, loading and refreshing the list, and reporting the page's banner slot. The screen just needs to compile against the current layout.

Today BlogFragment imports CardLoadCallback, CategoryLoader and ConversationCardLoader from the action.cms package and extends BaseFragment2 from ui.fragment. When it has no tapatalkForum, it runs ForumLoader2.searchForums and overrides onForumsFound. After the list loads and adapter.refresh() runs, it calls AdSync.syncPage(forumStatus, "blog_view", "blog", 1). The rest of the project has moved on from all of these, so the file no longer matches the code around it.

The card classes now sit under action.card, CategoryLoader under action.blog, and BaseFragment2 under ui.base. BlogLoadCallback stays in action.cms, so that import is unchanged. ForumListCallback now declares onForumsLoaded(ArrayList<TapatalkForum>). If I kept an onForumsFound override, the anonymous class would not implement the interface. AdSync now exposes loadAds(ForumStatus, String slot, String channel, int count), which hands the values to a BannerAdTracker. That name replaces syncPage.

For the ad call, there is also AdsManager with its own loadAds(forumStatus, channel). It does something different, though: when forumStatus is non-null it starts an AdSync.execute() to refresh the placement interval for list screens. It takes no slot or count. What this screen did before was report its own banner slot, so AdSync.loadAds with the same four arguments ("blog_view", "blog", 1) is the matching call. I keep those argument values exactly as they are. The body of the search callback does not change either: check size() > 0, take the first hit, and re-enter loadForum.

The remaining work is checking, not new logic. I need to confirm that nothing else in this file still refers to the old package paths, and that ForumListCallback resolves from BlogFragment's imports. That interface is declared in com.syledor.tapatalkpro.action, which probably needs its own import here. A compile of the module is the main check. Beyond that, a test should pin down that a forum search with results still proceeds with the first forum, and that an empty result takes the existing non-match path. It should also check that a successful load still reports the "blog_view"/"blog" slot with count 1.